Warning, failure and success toasts get their icons through a separate IconRes holder class instead of the app's own drawable resources. That puts an extra layer between toast calls and the real icons. The toasts should use the app's drawables directly and look and behave as they do now.

CreateTimelineActivity shows a warning toast in two places, both capped at 9 photos. One is in the upload path before the wait dialog, using moments_create_too_many_photo. The other is in the click handler when photoList.size() is at least 9, using settings_account_moment_take_photos_oom. Both pass IconRes.icon_28_warning to ToastUtils.showIconToast. I want to pass R.drawable.icon_28_warning instead and drop the IconRes import. This file already uses R for strings, so it needs no new import.

The same swap has to happen everywhere IconRes is used for fail, success and warning icons, across showIconToast and showToast, in Java and Kotlin. A helper in the unnamed package, like TaskEditToastRunnable, has to import the app's R itself. Once nothing refers to IconRes, it can probably be deleted, but I should check for remaining users first. A test should check that the toast fired at the 9-photo limit still carries the warning drawable and the same text.